In the shop search screen, tapping the "order" button on a search result does not reliably get the user to the item's rebate link. The rebate dialog should appear, and confirming it with its positive button should open the item's rebate URL, which begins with the product title followed by "?pid=". This matters because ordering through the rebate link is the app's core purpose.

The existing search test in ShopSearchTest covers searching and the favorite toggle, and it ends once the favorite has been removed both locally and on the test server. Nothing covers the order path. That path starts at the searchw_ineed button, asks the server for the item's rebate link, and then shows a dialog with a tip3 view and a confirm button. My guess is that the request or the dialog wiring does not finish, or the started intent does not carry the link. I still need to read the activity code and the server stub to find the cause and fix it in those files.

I am putting the order check at the end of the existing flow and not in a new test, because the activity and the item are already loaded there. The dialog appears asynchronously, so the test has to wait for ShadowDialog.getLatestDialog() to return a dialog that contains tip3. Checking only for a non-null dialog could match an unrelated dialog. After clicking BUTTON_POSITIVE, I idle the main looper and then assert that the next started activity's data string starts with the product title followed by "?pid=". This pins down both that the link is requested and that the click opens it.